Screens built on the common head fragment have no shared way to dismiss the soft keyboard. The new post search flow opens from the job tab's search icon, and its pages need to close the keyboard when the user searches or leaves. Every head-based screen should be able to do this.

CommonHeadFragment handles the head's buttons and passes clicks such as right_icon_btn on to the head listener, but it has nothing for the keyboard. The post search screens that the job tab now opens probably build on this head, and they need to close the soft keyboard when a search is submitted or the screen goes away. Without a shared helper, each subclass would repeat the InputMethodManager code.

I'll add a protected hideSoftInput to CommonHeadFragment that looks up mFrameActivity's current focus and asks InputMethodManager to hide the keyboard for that view's window token. If nothing has focus, getCurrentFocus returns null, so the method does nothing in that case. I use the activity's focus rather than a particular EditText so the fragment doesn't need to know its own fields. A test should cover the null-focus case and check that the keyboard closes after a search is submitted.